The fragment still resets the interactive bet filter through an explicit setter on InteractiveBetFilterController. That controller is moving to an idiomatic Kotlin property for the current filter, so this call site has to assign the property directly. The reset to STATE_ALL on creation must behave exactly as before.

When the fragment is created, right after component injection, it resets the interactive bet filter to FilterInteractiveStates.STATE_ALL by calling setCurFilterObject on InteractiveBetFilterController. That setter-call form probably reflects a Java-style accessor or an explicit setter function. Now that the controller exposes curFilterObject as a Kotlin property, assigning it directly is the natural form, and the explicit setter call may no longer resolve. The value and the place where the reset happens stay the same, so the existing comment still fits. Tab selection and payment-system reading that follow it are untouched.

I could keep a forwarding setter on the controller, but that leaves two ways to write the same state. Plain assignment keeps one path. Other callers of setCurFilterObject or getCurFilterObject elsewhere still need a look so that they migrate together. A test should pin down that creating the fragment leaves curFilterObject equal to STATE_ALL even when it held a different state beforehand.